On the car-clean (回厂点数) screens, when a count is rejected because another count was already saved today, the dialog's 清点记录 button opens 盘点记录 (inventory records) instead of 点数记录 (clean records). The neighbouring dialog has the opposite mix-up. Each button should lead to the matching records screen.

In CarClean1Activity, the positive click for the "already counted" dialog starts InventoryRecordsActivity. The neighbouring dialog in the same block starts CleanRecordActivity. CarCleanDetail1Activity has the same pair with the same mix-up, and its inline comments (盘点记录 and 点数记录) match the classes they sit beside. So the targets are simply swapped. The condition logic and the dialogs themselves look right. I'll swap only the Intent targets in both activities. I'll leave the surrounding checks alone and keep the finish() after each startActivity. The second branch then opens InventoryRecordsActivity. I still need to check which condition that branch handles, to be sure 盘点记录 is right for it.

The tricky case is a screen that was opened before another count was saved that day. The rejection only shows when that stale screen confirms. The existing test covered only a fresh screen, where the 回厂点数 notice appears on open. I'll extend CarCleanTest to cover the stale case. It starts a CarClean1Activity first and then counts and completes on a second one. Then it confirms on the stale screen, answers 确定, and picks 清点记录. Finally it asserts that the next started activity is CleanRecordActivity. After that it reopens the screen and checks the "今天已经回厂点数" notice as before.